Many composable lambdas return the Unit singleton through the unclear field name `Unit.a`, which hides what is being returned and makes these classes harder to read. They should refer to the singleton by its clear, conventional name everywhere, with no change in behaviour.

In LoadedContentLambda, every branch of invoke ends by returning `Unit.a`. That includes the restart path that calls DealDetailsComposables.showCallToAction, the case that falls to composerImpl.U() when it skips, and the default branch. Many sibling classes do the same, either in a return or by holding it in a local `unit` variable that they pass along, as ChooseRecipientScreen does when it hands it to k_2.g. The field name tells a reader nothing. The conventional name for the Kotlin Unit singleton is `INSTANCE`, so I am switching every reference to `Unit.INSTANCE`. I am not touching the branch logic or the returned value itself, only the name used to reach it.

Doing this in one file alone would leave the codebase inconsistent, so I am sweeping every class that reads the field. I probably also need to check that no other call site still uses `Unit.a`, because any leftover reference would stop compiling once the field is only reachable as `INSTANCE`. The change has no behaviour to test. What needs confirming is that the project builds and that each invoke still returns the same singleton.